The account sort task and several list adapters are cluttered with throwaway local copies of fields and unused casts, which makes the save-and-refresh flow after a reorder harder to follow. I want this tidied up for readability while leaving reorder, saving and refresh behaviour exactly as it is.

Right now the sort task walks the accounts, calls setOrder on each, then copies accountListActivity.accounts into list2 and the activity into a final accountListActivity2. Those copies are only passed as constructor arguments to UpdateAccountListCallable and RefreshAccountCallback. No anonymous class captures them, so neither alias does anything. I will pass list and accountListActivity straight through. The one thing to confirm is that list is probably the same reference as accountListActivity.accounts. The loop indexes list against accounts.size(), which suggests it is, but I should check where list is assigned so the callable still saves the reordered list.

The adapters get the same cleanup: inlined getItemId, a direct cast in onMoveItem, and unused viewHolder casts dropped. Dropping those casts also means a holder of the wrong type no longer throws there. A test should pin down that the saved order matches the list order and that the refresh callback reloads the same activity.